The cancel-reason row binding, along with several sibling item bindings such as the open-button, P2P-user and non-group-member rows, still extends a base class and calls a helper that live in an internal `unnamed` package. They do not use the AndroidX data-binding runtime. Because of this, the bindings sit outside the library that the rest of the app and its tooling expect. They may also fail to build or run once that internal package is gone. These bindings should rely on the standard AndroidX data-binding classes, and their public bind and inflate entry points and behaviour should stay the same.

Right now `ItemOrderCancelReasonBinding` imports `BindingBase` and `DataBindingUtil` from the `unnamed` package and extends `BindingBase`. Its no-component entry points are `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. Each of them first calls `DataBindingUtil.ensureInitialized()` and then delegates with a null binding component. The two deprecated `inflate` overloads cast the result of `BindingBase.inflateInternal` with `R.layout.item_order_cancel_reason`. The class holds a radio button, an outer box, title and subtitle views, and a `CancelReasonItem`.

The need is to move onto the real AndroidX runtime. The direct counterparts there are `androidx.databinding.ViewDataBinding` as the superclass and `androidx.databinding.DataBindingUtil`. `ViewDataBinding` provides the static `inflateInternal` with the same argument shape, so only the receiver name changes in the deprecated overloads. AndroidX has no `ensureInitialized`. The closest call is `DataBindingUtil.getDefaultComponent()`, which is what standard generated bindings pass as the binding component when delegating. I keep that call in the same position and do nothing with its return value, the same way the old call's result went unused.

I could add a local shim named `BindingBase` that extends `ViewDataBinding`, but that keeps a private indirection alive. Switching the imports directly is simpler and consistent across files. The same edit applies to `ItemP2pUserBinding`, `ItemOpenButtonBinding`, `ItemNonGroupMemberBlockBinding` and probably more bindings that still refer to the `unnamed` package. I need to search for every remaining reference and then check whether that package can be removed. The subclasses' constructors and overrides probably need a look too, to make sure they call `ViewDataBinding`'s constructor and abstract methods correctly. The constructor visible in `ItemOpenButtonBinding` already passes `(bindingComponent, view, localFieldCount)` to `super`. One edge case is whether anything relied on side effects of `ensureInitialized()` that `getDefaultComponent()` does not reproduce. That needs a check.

A test should inflate `item_order_cancel_reason` through each public `inflate` overload and through `bind`. It should assert that a non-null binding comes back, that its `radio` and other fields are non-null, and that the binding is an instance of `ViewDataBinding`. It should also cover attaching to a parent when `attachToParent` is true and not attaching when it is false.